Callers of MailSender use a mix of names for the same operations: sendMail versus sendEmail, createTextMessage versus createMessage, and several different names for the admin and sender addresses and for email validation. The payment IPN handler should follow one consistent MailSender vocabulary, so the mail API stays coherent and easy to use.

When a PayPal purchase fails, this servlet mails the admin through mailSender.sendMail(mailSender.getAdminEmail(), ...). The purchase invoice email is built with createTextMessage and then sent. MailSender already exposes sendEmail, which wraps message creation. The plain-text builder is moving to createMessage, and the attachments builder (currently createMessageWithAttachments) becomes a varargs overload of the same name. Other callers are renamed the same way (send to sendMessage, getFromAddress to getDefaultFromAddress, the validators to isValidEmail). So here I switch to sendEmail and createMessage. I am not adding a local alias, because that would keep the split API alive.

One edge case is overload resolution. A three-argument createMessage call must bind to the fixed-arity text variant and not the DataSource varargs one. Java tries non-varargs candidates first, so it should. The invoice path still ends in MailSender.getInstance(...).send(msg), and that call needs a look against the sendMessage naming used elsewhere. A test should cover three things: the project compiles, a three-argument createMessage yields a plain text message, and the failed-purchase notice still goes to the admin email.